The solo series progress bar view no longer lines up with the progress bar data types that the rest of the app now uses. The counter position constant it switches on and the level type it loops over both need to match, so the view builds and still shows the rounded count.

Right now the view switches on the counter position. The case above adds the counter view to the root layout and falls through into a case labelled CENTER. That case computes Math.round(progressCounterMax() * progress()), so a max of 50 at 0.37 shows 19. Callers elsewhere now use named constants such as ProgressCounter.BELOW and refer to the level type as W3EventProgressBarViewData$W3EventProgressBarViewLevel. The constant for a counter drawn inside the bar is INSIDE, not CENTER. I rename the case label and keep the fall-through, so both positions still share the rounding code. I also change the mystery-box loop variable to the same level type the callers build. The `$` form of the name is unclear, but I stay consistent with the other files.

A test should check that INSIDE shows the rounded count without adding a separate counter view. It should check that the falling-through position adds the counter and shows the same value. It should also confirm that levels at 0.25, 0.5 and 1.0 still get weights of 0.25, 0.25 and 0.5. Any other switch on the counter position probably needs a look too.